The orders screen no longer builds against the shared tag-and-title pager adapter, which now works on standard androidx fragments and a plain androidx fragment manager instead of our older support fragment types. The screen's tabs (open, filled, canceled and, when the feature flag is on, history) must keep working on top of it: each tab shows its slice of the account's orders, pull-to-refresh toggles safely, the history date and symbol filter still applies, and cancel, filter and reload requests from a tab still reach the screen. Behaviour should stay the same.

Today OrdersFragment builds its pager through a private TabPagerAdapter that passes a SupportFragmentManager up to TagTitleFragmentPagerAdapter and returns SupportFragment from createFragment. Each tab is an OrdersPageFragment: the screen fetches the current one through getFragmentAt, pushes data with showOrders, checks isReady before toggling refresh, calls setHistoryFilter, setQuotes and applyFilter, and listens for CancelRequestedEvent, HistoryFilterRequestedEvent and RefreshRequestedEvent on the event bus.

The base adapter is moving to extend androidx FragmentPagerAdapter, taking an androidx FragmentManager and typing createFragment, getItem, getFragmentByTag and its cache as Fragment. That breaks the subclass here outright, so the adapter constructor has to take FragmentManager and createFragment has to return Fragment, with the androidx imports alongside the ViewPager one already in the file. Since getItem is now the overridden androidx entry point that goes through getOrCreateFragment, I will read the current tab through getItem rather than a separate lookup; it checks the fragment manager, then the cache, before creating anything, so it should hand back the live page. Tabs are registered with addTab instead of addPage; I still need to confirm addTab is the name the adapter exposes.

For the page itself I am switching to OrderGroupFragment rather than trying to port OrdersPageFragment's support-library base, since porting would drag the old fragment type along for no gain. Its surface differs, so the calls map across: showOrders becomes setOrders, setQuotes becomes setQuoteMap, applyFilter becomes updateSymbolRow, setHistoryFilter becomes setDayAndSymbolFilter, and newInstance keeps the same shapes, including the history variant that takes daysBack and dateFilter. The three bus events become OrderGroupFragment.CancelRequest, FilterRequest and ShowAllRequest; the handlers keep their bodies, so cancel still sets selectedAccount and runs the quote task, filter still opens the history filter, and show-all still calls loadOrders. I need to check that OrderGroupFragment really posts those events where the old page posted its own, or cancel and reload will silently stop working.

There is no isReady on the new page, so the refresh guards in startTabRefresh and stopTabRefresh check gridView for null instead. The case that matters is the pager asking for a tab whose view is not yet inflated or has been torn down; setRefreshing must not run then. That field has to be reachable from this class, which probably means package visibility, and it must be cleared when the view goes away or the guard is meaningless.

The data side is in OrderStatusGroup, which now holds an account's orders and answers getOrders(Status) per group, with History taking everything, plus getHistory(String) filtering by symbol. The statusFilter and historyFilter fields are probably instances of it; their declarations and whatever currently fills them still need a look so that setOrders is called before tabs are created. The cast in refreshHistoryFilter still assumes the "history" tag exists; it is only added when FeatureFlags.isOrderHistoryEnabled() is true, so that caller needs a look too.

A test should pin down that the adapter creates one page per tag in the order open, filled, canceled, then history only under the flag; that applyTabData routes each tag to the matching group's orders; that the refresh toggles do nothing before the page's view exists; and that each of the three page events triggers its handler on OrdersFragment.